The config and response models, AppConfig3 among them, mark their fields with a custom JsonField annotation that names the JSON key. The project is moving its JSON parsing to Gson, and Gson ignores these annotations. It would match fields by their Java names, so fields like eckAtg (key "eckATG") or playerPingVodAppId (key "playerPingVoDAppId") would silently stay empty. Every model needs to be bound to exactly the same JSON keys under Gson, with the key spellings preserved character for character.

Right now every field in AppConfig3 carries a JsonField annotation with a value string that gives its JSON key. Many of those keys differ from the Java field name in case or punctuation: URLSwitchPlus versus urlSwitchPlus, CSADuration, operatorHAPI, eckATG, playerPingVoDAppId, and playerPingScriptAndroid_Phone and _Tab. The class comment already warns that these spellings must stay exact. Gson binds by field name unless it sees its own SerializedName annotation, so every JsonField has to become a SerializedName carrying the identical string. Fields whose names already match the key (appId, deviceId, chunksSecureLiveCount) get converted too, so the class is consistent and no one wonders later why some fields are bare.

I could instead rename the fields to match the keys, or set a global naming policy on the Gson instance. Neither works here. No single naming policy produces keys like "playerPingVoDAppId" or the underscore keys, and renaming would spread odd names through every caller. Per-field SerializedName keeps the Java names and the wire names separate, just as JsonField does today. In AppConfig3 I write the short form, SerializedName("...") without value =, and add the com.google.gson.annotations.SerializedName import. The android.text.TextUtils import stays.

The same swap is needed in the sibling models, such as TermsConfig, CallCenter, ButtonModel and RecordResponse. Where they use Exported or Exposed, that becomes Gson's Expose. Javadoc that mentions JsonField should be updated as well. Several models also import org.json; those manual parsing paths probably still need a look. A test should parse a sample config through Gson and check that each mismatched key, especially eckATG, playerPingVoDAppId and the _Phone/_Tab script keys, fills the right field, and that int fields such as csaDuration come through with their values.